In the ranking-chart list, a chart card can show with one or more of its three song rows missing even when the chart has enough entries. This happens after scrolling, when a card that last showed a short chart is reused. Every card should show exactly as many song rows as its own chart has.

In paihangbangAdapter's convert, the code fills the three song rows (pgb_gequ_liner1 to liner3) from getRankInfo(). It hides the rows beyond the chart's size: one row for two entries, two for one, all three for none. It never turns a row back on, though. The adapter recycles views, so a card that hid rows for a short chart keeps them hidden when it is rebound to a full chart. The size of at least three probably only sets text and leaves visibility alone.

The fix is to reset all three rows to VISIBLE at the start of binding and let the existing branches hide what is needed. I could instead set visibility in every branch, but that duplicates logic across four cases. A single reset up front keeps the current hiding code as it is. A test should bind a short chart, then rebind the same holder to a chart with three or more entries, and assert that all three rows are visible.